Null checks across the UI code go through a scatter of differently named helpers: ParamChecks, Checks, CommonUtils, KotlinSupport, RuntimeChecks and KotlinRuntime. In WebViewLoader the activity checks use ParamChecks. These should all use the one standard Kotlin runtime check, so behaviour and messages are the same everywhere and there is only one helper to maintain.

Right now WebViewLoader checks its MainActivity argument with ParamChecks.checkNotNull(mainActivity, "activity") in two places. One is in the constructor, before it assigns activity and builds the main-looper Handler. The other is inside the try block, just before it creates the WebView. Other classes do the same thing through different names: Checks, CommonUtils, KotlinSupport and RuntimeChecks. I want every one of them to call kotlin.jvm.internal.Intrinsics. I could instead route everything through one of the existing local helpers, but Intrinsics is already the runtime's own entry point, so using it directly is the least surprising choice.

In this file I add the Intrinsics import and switch both calls to Intrinsics.checkNotNull with the same "activity" label. The surrounding logic does not change. The second check sits inside the try, so a failure there probably goes to whatever the catch does. I still need to check whether ParamChecks has any other callers before removing it. A test should confirm that a null activity still fails at construction and that a valid activity still builds the WebView.